Each HTTP client built by AktivoApiClient creates its own OkHttp Cache over the same app cache directory. Several Cache instances over one directory can interfere with each other's entries and journal. All clients should use one cache there, created once.

Right now provideOkHttpCache builds a fresh Cache of 10 * 1024 * 1024 bytes in context.getCacheDir() on every call. Each client gets one, and there are three Retrofit instances (base, token, GraphQL), so probably several Cache objects end up pointing at the same directory. OkHttp expects one Cache per directory, so these instances fight over the same journal and files. I'll keep one static Cache, created lazily inside a block synchronized on AktivoApiClient.class and returned on every later call. It is static rather than an instance field because AktivoApiClient holds a static mInstance and might be rebuilt, and a new instance must not open a second cache.

The same directory and size still apply. The context passed after the first call is ignored, which is fine because it is the app's cache dir. I still need to check the other places that build OkHttpClients so they go through this provider. A test should check that repeated calls, and calls from separate AktivoApiClient instances, return the same Cache object.